When a seller edits existing goods and keeps the pictures as they are, changing only the text or the video, the video change is lost. A newly chosen video is never uploaded, and deleting the video does not clear it, so reopening the goods still shows the old video. Video edits should be saved even when the pictures are unchanged.

In the release handler, when the list has more than the add tile and `listPic` is empty, we are editing and only server pictures remain. This branch fills `map` with the cover, `goods_code` and `state` and calls `updataGoods` directly. It never touches the video, so any video edit made in this path is dropped. The branch that uploads pictures presumably handles the video after its upload finishes, so this shortcut should behave the same way.

There are three cases. If `videoOrginPath` is empty, the goods have no video or the seller deleted it, so I send `goods_video` as an empty string to clear it on the server. If `editVideo` is set, the seller chose a new video. I upload it with `UploadVideoHelper.uploadVideo` (type "9") and call `updataGoods` only from `onSuccess`, with the returned URL put into the map. The method returns right away so the goods are not posted twice. In `onError` I dismiss `mCustomProgress` if it is showing and toast the error, so the dialog does not stay up. If the video is untouched, I leave the key out and the server keeps its value.

A test should give G5002 a video on the server, open the edit screen, delete the video, and release. It should then reopen the goods and check that `video_delete` is GONE.